The view-binding classes for the list screens (infrastructure, committee members, resources, stakeholder surveys, training, monitor resources, village profiles) cast every result of ViewBindings.findChildViewById to the target view type. These casts are noise, and they push some lookups across two lines. The lookup code should read cleanly and consistently, keeping the same required-view checks and the same error messages.

In the infrastructure binding's bind method, each child lookup, for addInfraStructure, etSearchBar, rl_search and rvInfrStructure, is written as an explicit cast such as (FloatingActionButton) ViewBindings.findChildViewById(rootView, id). The FloatingActionButton line is long enough that it wraps. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger redundant-cast warnings. I plan to drop the cast on every lookup and let the declared local type drive inference. The result is one short line per lookup, and the bind methods of all the list-screen bindings end up looking alike. I'm removing the casts rather than switching to a non-generic findViewById plus a cast, because that would just move the noise somewhere else.

Behaviour should stay identical. Each view is still looked up by the same id. Each null result still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The comment about the rvInfrStructure spelling stays. With no cast, a view of the wrong type would probably still fail with a ClassCastException at the assignment, just as before. The same edit goes to the committee, resources, stakeholder survey, training, monitor resources and village profile bindings. Other bindings still need a look for the same pattern. A test should check that bind succeeds on a complete layout and throws the named NullPointerException when an id is missing.